The click and dialog handlers are full of local variables that read a static field from some screen or service class and then never use the value. Examples are a copy of BachecaActivity.ZERO, ChatBubbleService.running, WakeWordListener.handler, LettoreService.defaultFlags and several initialValue fields. They produce unused-variable warnings, make each branch harder to read, and suggest a dependency that is not really there. I want these dead reads gone from the click listeners, the dialog handler and the image update task. What each tap, dialog choice or image update does must stay exactly the same.

In this listener, each branch of the click dispatch casts its stored first, second and third values to their real types. Then it reads a static such as SeguitiActivity.initialValue, SitoActivity.initialValue, ChatPersonaActivity.initialValue or LettoreService.defaultFlags into a local like f, g, f1, f2, isRunning or isYoutubeShort. None of these locals is used later. Some of the names even mislead: isYoutubeShort and isLocalFullscreenVideo both just hold the same flags field, and the real YouTube decision is the type == "YOUTUBE" check. The Java ActionClickListener, DialogClickHandler and ImageUpdateTask follow the same pattern, so I am cleaning them together.

The only way such a read could matter is through its side effect. Touching a non-constant static can force that class to initialize. I checked the branches: in almost every one an instance of the class whose field is read already arrives as one of the stored values. Examples are the BachecaActivity, ChatBubbleService, ChatPersonaActivity, LettoreService and SeguitiActivity instances, and the SitoActivity passed to the menu popup. That class is therefore already initialized by the time the click fires. In the voice-capture branch, WakeWordListener.handler sits right next to WakeWordListener.running, which is still read, so that class still gets touched. The case that needs a closer look is the alt-text branch, which read SitoActivity.initialValue before building an Intent for SitoActivity::class.java. A class literal does not initialize the class, so SitoActivity's static setup now probably runs only when the activity itself starts. I still need to confirm that its static initializer does nothing the launching side relies on.

I am deleting the reads outright. Keeping them behind a suppress annotation, or turning them into comments, would preserve the noise these fields add without giving anything back. If any of these statics turns out to have no readers left in the project, it could be dropped too. I still need to check that across the other files before removing any field.

Tests should show that each branch's visible behaviour is unchanged. The BachecaActivity popup should build its padded horizontal layout. The wake-word toggle should still stop listening before capture. Audio playback should still require an existing local path. The LettoreService branch should stop the service whether or not the link opens. An alt-text index with no entry should open nothing. The unfollow confirmation text should still name the channel. The menu popup should dismiss before loadPage.